The generic getThemeModel() on activities and fragments casts unchecked to whatever type the caller asks for, so a wrong theme type fails only at runtime. It should return a plain ThemeModel. Activities also need a simple way to get the colour of the screen colour the user chose.

Right now getThemeModel() in BaseActivity, and the same method in BaseFragment, is declared as <T extends ThemeModel> T. It casts whatever ThemeManager.getTheme returns to T. That cast is unchecked, so the compiler cannot catch a caller that binds T to the wrong subtype. I'll make both return ThemeModel with no cast. Callers that relied on inference to get a subtype will then fail to compile. I'll probably need to find each of them and either keep using ThemeModel or add an explicit cast where a subtype is truly needed.

In BaseActivity I'm also adding getBackgroundColorByCurrentScreenColor(). It returns getMyDutyModel().getScreenColorEnum().getColor(), so activities don't repeat that chain themselves. Separately, the views that call MyDuty.getContext() need to switch to MyDuty.getInstance().getContext(). A test should check that getThemeModel returns the theme for the stored ThemeEnum, and that the new method returns the chosen screen colour's value.